The lint and IDE inspections flag redundant casts on results of findViewById in SweepResultActivity, for the title and content text views. The warnings clutter the build output and hide the ones that matter. I want those casts gone, with no change in behavior.

In initPresenter, SweepResultActivity looks up tv_title and tv_content through findViewById and casts each result to TextView. The cast adds nothing. findViewById is generic and infers its return type from the assignment target, so the inspection marks these casts as redundant. Dropping them leaves the same TextView type for title and result. The setText calls and the later okButton visibility logic behave exactly as before. I only touch the two TextView lookups. The okButton assignment still has its Button cast, and I leave it for now to keep this step small, though it probably deserves the same treatment.

The same cleanup fits the other places where these warnings show up. That means the confirmText lookup in AllSelectImgActivity and the four view lookups in UpdateDialog. It also covers ImageBucketAdapter, where removing the ImageView cast on helper.getView leaves the ImageView import unused, so that import goes too. None of this changes runtime behavior. The checks that matter are that the project compiles and that lint no longer reports these casts. There is no new behavior for a test to pin down.